Our bottom-sheet dialogs, TimePickerDialog and FilterDialog, give the window background as the bare literal 0 rather than a named transparent color. EditTimeDialog passes raw -1/-2 to setLayout. These magic numbers hide intent. The dialogs should read consistently and say what they mean, with behavior unchanged.

In onStart, TimePickerDialog calls window?.setBackgroundDrawable(ColorDrawable(0)). A color int of 0 is fully transparent, so the window looks right, but the literal reads like a default or a mistake. EditTimeDialog already uses Color.TRANSPARENT, so I'll use that in TimePickerDialog and FilterDialog too, importing android.graphics.Color in each. The value is the same, so rendering shouldn't change. I'm choosing the named constant over a resource color because this is only a window background and needs no theming.

While in these files I'll tidy the neighbors. In FilterDialog, the local `val dialog = dialog` just shadows the property, and `dialog?.window?.let` works without it, so I'll drop it. In EditTimeDialog, setLayout(-1, -2) should use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and its comment should drop the numeric explanation. There is no new logic to test. A quick visual check that each sheet still sits at the bottom with a transparent background is enough.